The GSLB DNS wrapper class no longer lines up with the GSLB SDK it calls. It still reads the result object through one-letter fields and calls the service through one-letter methods. The SDK classes now expose descriptive names, such as `ips`, `ipv6s` and `errorCode` on the result, so the wrapper fails to build and is hard to read.

The wrapper should work against the current SDK with its behaviour unchanged: the same per-stack IP caps and ordering, the same logging, setup, IPv6 toggle, network-status update and pre-resolve.

Today the wrapper does everything through one-letter members whose meaning is unclear. It obtains the service with `HttpDnsService.s(...)` and then configures it with `V`, `S`, `U` and `R`. It resolves with `k(hostname, true)` or `f(name)`, toggles IPv6 with `K`, and pushes network state with `X` and `a0`. In `toIpList` it reads the result through `info.e`, `info.f`, `info.a` and `info.b`. The SDK's `DnsResultInfo` now declares `ips`, `ipv6s`, `errorCode` and `host`, so these references no longer match the class. That is the root of the breakage.

From how each call is used, I can map it to a descriptive name. In `toIpList`, `e` is the IPv4 array: IPV4_ONLY takes up to 7 of it, and the log labels it ipv4. `f` is the IPv6 array: IPV6_ONLY takes up to 7 of it before up to 3 of `e`. `a` is logged as the error code and `b` as the data source. `DnsResultInfo` has no data-source field yet, so it needs a `dataSource` int next to `errorCode` for the log line to keep compiling. On the service, the calls map as follows:
- the factory becomes `getInstance`
- the debug, statistic, HTTPS and event-listener setters become `setDebugMode`, `setGslbStatistic`, `setHttpsEnable` and `setGslbEventMessager`
- the two lookups become `resolve(hostname, true)` and `getIpsByHost(name)`
- the remaining calls become `setEnableIpv6`, `setNetworkStatus` and `preResolveHosts`

I still need to confirm each of these against the SDK's signatures rather than trusting the inference.

An alternative the code suggests is a thin adapter that keeps the letter calls. That would preserve the unreadable names and give the next person nothing to go on, so I prefer a direct rename at each call site. The argument values, the order of the setup calls, and the `setHttpsEnable(false)` choice all stay as they are. The statistic callback overrides `a(Map)` on `StatisticMgr.IGslbStatistic`. I leave that override alone unless the interface itself renamed its method, and I still need to check that.

The logic in `toIpList` must not move. A null info still returns null. IPV6_ONLY still appends up to 7 IPv6 addresses and then up to 3 IPv4 addresses. IPV4_ONLY still appends only up to 7 IPv4 addresses. Any other stack takes 5 of each, and the `getIpv6AbFlag` result decides which array goes first. The doc comment names the fields, so I update those names there to match. The log line keeps the same labels and now prints `dataSource`, `errorCode`, `ips` and `ipv6s`. Because `dataSource` defaults to 0, a result that the SDK never fills in logs 0 rather than failing.

Other callers in the project probably depend on similar renamed SDK members. The SDK-facing code elsewhere gets the same treatment in the same pass: the recorder, OkHttp client and process-check helpers. Otherwise the build stays broken even after this file compiles. I should search for any other place that still reads the old one-letter fields on `DnsResultInfo`.

A test should fix the IP-list assembly. With 9 IPv6 and 4 IPv4 entries under IPV6_ONLY, the result is the first 7 IPv6 addresses followed by the first 3 IPv4 addresses. IPV4_ONLY yields only IPv4 addresses, capped at 7. For the default stack, it should check the 5-and-5 split in both orders depending on the flag, and that a null info gives null. With a stubbed service, it should also verify two forwarding paths. `setEnableIpv6` should forward its boolean. The network-status path should call `setNetworkStatus` and then `preResolveHosts` with the assembled host list.